When the system download manager pauses one of our downloads, for example while it waits for a network connection, our download helper stops tracking it. It reports the pause, but once the download resumes, listeners get no more progress updates. They never hear that it finished or failed either. The app just looks stuck. A pause should be treated as a temporary state. After reporting it, the helper should keep watching the download and go on delivering progress and the final outcome once the download manager starts it again.

The polling loop in DownloadManagerUtils reads the download's status on every pass, reports changes to the listener, and then exits when the status is SUCCESS, FAILED or PAUSED. PENDING and UNKNOWN already keep polling while the id stays in the map. PAUSED from DownloadManager usually means the system is waiting to retry, for a network or for storage, not that it gave up. So leaving the loop on PAUSED throws away the rest of the download's life. onDownloadProgress and the later status changes never reach the caller.

The fix is to drop PAUSED from the exit condition so only SUCCESS and FAILED end the loop. PAUSED then behaves like PENDING: the listener still hears about it through onDownloadStatusChanged, and polling carries on. Another option would be to restart watching whenever something notices a resume. That needs a second trigger, though, and the loop already has the right shape for waiting. I also want to update the comment so it names PAUSED among the states that keep polling. Cancellation should still end the loop when the id leaves the map. I should check that cancelDownload removes the id, otherwise a download paused forever would poll forever.

The test should start a download through startDownload against Robolectric's shadow DownloadManager. It sets the request's status to STATUS_PAUSED and waits until PAUSED shows up in the recorded statuses. Then it sets totalSize 100, bytesSoFar 40 and STATUS_RUNNING, and expects a progress value of 40 to arrive. The listener runs on the polling thread, so the statuses go into a CopyOnWriteArrayList. The test cancels the download at the end so no loop outlives it.